In the app-loading loop, the flag that records whether a stored package still exists on the system is called `check`, which says nothing about what it means. It should read plainly as "this package is installed", so the filter that drops stale database entries is obvious to readers. Behaviour should stay exactly the same.

In AppLoadTask's loop over `activity.appPackageList`, a boolean starts true and is set false when the PackageManager lookup throws `NameNotFoundException`. Only when it is still true do the name and package get copied into `tempAppLabel` and `tempAppPackage` at `activity.appCount`. So the flag means "the package is installed", and stale database rows are skipped. The name `check` hides that. I'm renaming it to `installed`, and `if(installed)` then reads as the real condition. I'm not restructuring the try/catch, for example by moving the copy into the try body, because this pass is only about naming and the control flow should stay as it is.

The same naming cleanup is happening nearby: `appChangeLogger` becomes `sizeReader`, the "Used" text views that actually show free space become "Free", and the misleading `isSdCard` becomes `isDeviceOnly`. The flag is a local variable, so nothing outside this loop needs to change. There is no behaviour to test beyond confirming that it still builds and that uninstalled packages are still left out of the list.